The translator record list and the translation details screen do not show when a translation was made. Both show the current time instead, taken when a row is bound or when the screen opens. That means the list can show a different time every time it scrolls or rebinds, and opening the same record twice gives two different times. The timestamp should come from the record itself, so the list and the details screen agree and stay stable. The translator screen tests should also check this, along with the spoken-result path that uses the English AI token.

At present, TranslatorRecordAdapter fills tv_timestamp with TimeUtils.getNowString() whenever isShowTime is set. TranslatorDetailsActivity does the same when it reads the serialized TranslatorRecordBean. The code's own comments say that this is the binding time or the opening time, not a stored time. The bean already carries a timeStamp, so the fix is to format that value with TimeUtils.millis2String in both places. One could add a separate formatted-string field to the bean, or format the time somewhere else. I prefer to use the existing millis and the same formatter in both spots, so the list row and the details header give identical text.

Some edge cases need a look. A record saved without a timestamp will probably have 0 and show the epoch date. I should check where records get created, probably in the translator presenter, to make sure timeStamp is set there. When isShowTime is false the view is still hidden, and that stays as it is. The details screen depends on the bean surviving serialization with its timeStamp intact, which it should as an ordinary field.

For the test, I take the bean from the adapter's rows before clicking row 3 and set its timeStamp to a fixed value, 86_400_000L. A fixed value rules out any match that only happens because the current clock reads the same. Then I assert that the details tv_timestamp equals TimeUtils.millis2String of that value. The details screen has to receive the changed bean through the intent, which is why the change must happen before clickRow. In the translate test, I also assert that UserPreferences.getAiTokenByLanguage("en") returns a non-empty token once speech has produced bytes. That pins down that the en key has a non-empty token once the speech step has run.